The run recording service calls methods on RoutePointsRecordService named only by single letters (d, c), and it overrides a hook whose name does not say when it runs. Readers cannot tell what these calls do. Rename them to descriptive names so the recording code is maintainable, with no change in behaviour.

RunRecordService has two BroadcastReceivers. Each one checks whether the service's context is a RoutePointsRecordService and then calls an opaque method on it. The first receiver calls d(), which probably restarts location updates. The second calls c(), which probably starts the recording timers. The service also overrides an empty onPrepare() hook. From how the base class probably uses it, that hook runs just before stopping, not during preparation. None of these names tells a reader what the receivers do. The fix is to rename the methods on RoutePointsRecordService to restartLocation() and startTimers(), and the BaseRouteService hook to onBeforeStop().

Renaming keeps every call path and the instanceof guards exactly as they are. The alternative of adding wrapper methods would leave the cryptic names in place. Other files need matching changes: the method declarations in RoutePointsRecordService, the abstract hook in BaseRouteService, and every other subclass that overrides onPrepare. Before renaming, I still need to confirm that onPrepare really runs just before stop. A test should check that each broadcast still triggers the same method, and that compilation catches any override I missed.